Intent flags in PowerOnOffActivity's MTP content-transfer branch are written as the raw number 67108864, both in the flag added to the MtpListViewActivity intent and in its trace formatting. Readers must look up what the number means. Across the codebase, flags should read as their named Android constants, with no change in behaviour.

When mShouldTransitMtpContentTransferScreen is set, this branch builds an intent for MtpListViewActivity. It formats 67108864 as hex through String.format, adds the same value with addFlags, and then starts the activity. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am replacing both uses with that constant. The value does not change, so nothing else in the branch or in the trace calls around it changes. The number is only a problem because it is unreadable, and the same 67108864 stands for PendingIntent.FLAG_IMMUTABLE in other places. That overlap is why the meaning has to come from the context.

I am not pulling the repeated value into a local variable or a helper. The rest of the sweep replaces each literal in place with the framework constant, and this file should match. The String.format result is discarded, so the only visible effect is the flag passed to addFlags. A test could start this branch and check that the intent has FLAG_ACTIVITY_CLEAR_TOP set and targets MtpListViewActivity.